Across several composable lambda classes in app.core, including PageContentLambda2, modifier values and parameters are typed with the project's own Modifier2 type. The Compose layout helpers and item composables take and return the real androidx.compose.ui.Modifier. The code should use androidx's Modifier type directly in every local variable, cast and constructor parameter that holds a modifier, so these classes line up with the Compose API they call. Behaviour and rendering must not change. This matters because the Modifier2 typing blurs what these lambdas actually pass around and gets in the way of further cleanup.

In PageContentLambda2 every modifier value is declared as Modifier2. This covers the full-size fill, the padded modifier built with layout.d.u, and the aligned and sized pair around the info icon. It also covers the cast of extraValue before it goes to UiHelpers7.ItemCard, and the constructor parameter that fixes switchId to 17. All of these values come from calls into androidx.compose.foundation.layout.d (d, u, j, b) or are handed to composables like ItemCard and Strings.icon. Those are Compose layout helpers, so the declared type should probably be androidx.compose.ui.Modifier and not a local alias.

My plan is to import androidx.compose.ui.Modifier and swap Modifier2 for Modifier in each of these spots. I also add the androidx.compose.runtime.Composer import. The same import block goes into the sibling files that get the same treatment: ReplyOptionLambda, PageContentLambda and PollComposableLambda. I considered leaving Modifier2 in place and adding conversions at the call sites. That only works if Modifier2 and Modifier really are interchangeable, and casts would hide the mismatch instead of removing it. Using the real type at each declaration is the smaller and more honest edit.

The constructor signature changes from Modifier2 to Modifier. Anything that builds PageContentLambda2 with the three-argument form for case 17 therefore has to pass a Modifier, and those callers still need checking. The cast of extraValue in case 17 has to agree with what that constructor stores. Otherwise the lambda would throw a ClassCastException at runtime even though it compiles. ItemCard's signature in UiHelpers7 also needs to accept Modifier. I believe it probably does, but I still have to confirm it. The same goes for EventProcessor.process, whose result feeds layout.d.j, and for Strings.icon's modifier parameter.

In PageContentLambda and PollComposableLambda the same pass also replaces Objects2.equalsNullable with Intrinsics.areEqual in the composite-key check. That check compares composer.rememberedValue() with the boxed key, and the replacement should keep its null-tolerant equality semantics. PageContentLambda2 does not use that helper in the hunks I am touching, so I only retype modifiers here. I leave unrelated names alone: MixedHandler2, ComposableLambda2, EpisodeState3 and the rest.

On edge cases, the key risk is a value that flows in as Modifier2 from somewhere I'm not editing. extraValue arrives as Object and is cast, so a mismatch would only show up at runtime rather than at compile time. That is why the constructor and the cast in case 17 must change together. The branches themselves keep their structure: the skip checks based on changedArg and isSkipping, the group keys such as 5004770 and -1037411029, and the arguments passed to layout.d.d, u, j and b. Only the declared types move.

A compile of the whole module is the first check. Any leftover reference to Modifier2 where a Modifier is now expected will fail there. Beyond that, a test should construct PageContentLambda2 through the item constructor and invoke it. It should confirm that case 17 reaches ItemCard with the same modifier instance it was given. It should also render the episode editor and info-icon branches, showing that the fill, padding and touch-target sizing behave as before.